The filter drawer code in the TalveZa check list, and similar spots in nearby screens, passes bare integers such as 8388613, 8, 0 and -1 where Android framework constants are meant. Readers have to decode these numbers or depend on side comments. The code should express its intent directly with the named framework constants, and behavior must not change.

In CheckFilterEventListener, the toggle checks `drawerLayout.isDrawerOpen(8388613)`. If that is true it calls `closeDrawer(8388613)`. Otherwise it refills `listFragment` from `filterResult` and calls `openDrawer(8388613)`. The number 8388613 is the value of `Gravity.END`, so the fix is to import `android.view.Gravity` and use `Gravity.END` in all three calls. I use END rather than RIGHT because 8388613 is the END value, and END keeps the start/end behavior for RTL layouts. Swapping in RIGHT would quietly change which drawer opens under RTL. The null check on `listFragment` and the refill-before-open order stay as they are.

The same literal appears in the `closeDrawer` calls of the sibling filter listeners, so those should change at the same time. Related cleanups are `View.GONE`/`View.VISIBLE` in place of 8/0 in visibility checks, and `LayoutParams.MATCH_PARENT` in place of -1. Comments that only explain what a number means can go. Behavior should be identical. A test would confirm that the drawer opens and closes on the end side, and that the list fragment is refilled only on the opening path.